The list adapter for material dialogs refers to its item layout through an `R$layout` class, which ordinary Java source cannot compile against because the generated resource class is `R`, with nested `layout`. Resource references should use the usual `R.layout` form so the module builds.

Right now `ListItemAdapter` imports `com.afollestad.materialdialogs.commons.R$layout` and inflates `R$layout.md_simplelist_item` in `onCreateViewHolder`. The resource generator emits a top-level `R` class with nested static classes. A `$` name is how a nested class appears in bytecode, not how source code names it, so the import probably fails to resolve at compile time. The fix is to import `com.afollestad.materialdialogs.commons.R` and write `R.layout.md_simplelist_item`. The inflate call, its `viewGroup` parent and the `false` attach flag stay exactly as they are, so runtime behaviour does not change.

The same pattern exists across the codebase, with `R$id`, `R$attr`, `R$string` and `R$styleable` in the app and library packages, and each one gets the same treatment. I only need to make sure each `R` import points at the package that really owns the resource. Other odd names, such as the superclass `androidx.recyclerview.widget.k`, stay untouched for now. The main check is that the module compiles and the list items still inflate.